Several places in the player compare against or pass raw numbers where the Android framework has named values. Examples are the SDK level checks for playback speed and picture-in-picture, a key action, an orientation, a colour and flag arguments. A reader has to know what each number means. These should read as the framework names, and behaviour must not change.

In this activity, applySpeed guards setPlaybackParams with SDK_INT >= 23, and enterSmallWindow guards enterPictureInPictureMode with SDK_INT >= 26. The numbers are correct, but they hide which release each API arrived in. Build.VERSION_CODES.M and Build.VERSION_CODES.O carry the same values and say it directly. This is a readability cleanup, not a bug fix, so I keep the >= comparisons exactly as they are. I will not restructure the checks or add annotations, since that would widen the change past its purpose.

The same pattern appears elsewhere, so I fix it consistently. That covers the action compare in the key listeners, setOrientation(1), ColorDrawable(0), the Base64 flag 0 and the openFileOutput mode 0 in the tests. It also means adding the imports for Color, LinearLayoutManager and Context, and dropping the parts of comments that only explained the numbers. No new test is needed. The existing tests should still pass, and each named value equals the number it replaces.